The guide overlay misbehaves in three ways. It shows nothing when no custom guide view is supplied, even when a text guide view and a direction are set. It forces portrait orientation even when the guide has already been shown. It can lay out from a target view that has not been measured yet. The guide should work without a custom view, leave orientation alone once it has been seen, and wait for real target dimensions.

In the layout method that builds custom_params, there is a guard that returns early if textGuideView, customGuideView or direction is null. So a caller who only sets a text guide never sees anything, even though the text view and the direction are enough to place it. I'll drop customGuideView from that guard. The code further down probably needs to cope with a null custom view, so I still need to check that it adds or positions that view only when it exists. In show(), the activity is locked to portrait before the isGuideShown() check, so a guide that returns early still changes the orientation. I'll move the call to after that check.

In the global-layout callback, targetMeasured is set only when the target has been measured. The center and radius calculation then runs anyway, possibly from zero width and height. I'll return until targetMeasured is true, so the next layout pass retries. A test should cover three things: a text-only guide appears, a guide already shown leaves the orientation unchanged, and nothing is drawn before the target is measured.